Several dialogs and activities use vague or misleading names. There is a setup method called initBack that actually builds and posts the request. A cast response is held in a variable called item. These names make the code harder to read and review. I want clearer names here, with no change in behaviour.

In DepositDialog, onCreate-style setup calls initViews, then initListener, then initBack. initBack does not handle any "back" action. It builds a BaseRequest, creates a DepositControl, and registers an ActionCallBack. Inside that callback, the payload is cast to DepositResponse and stored as item. The code then checks item.getData().size() and fills depositAdapter, or shows fl_nodata instead. Calling a whole response "item" reads like a single list element. I'm renaming the method to initCallBack and the variable to response. GiftCenterDialog has the same initBack pattern, so it gets the same rename, including its comment about initViews and initBack. ExitGameDialog's AdvResponse local gets the same variable rename.

This is a pure rename. The call order stays the same: initCallBack still runs after initViews, because the callback uses depositAdapter, fl_nodata and lv_deposit. initBack is private, so only the call site in this class needs updating. There is no behaviour to test beyond compiling. A manual check that the deposit list and the empty state still appear is enough.